The workout's total time on the completion screen comes out too short. Time spent on an exercise before the user leaves the app, or before they open the exercise's info sheet from the icon on its name, is dropped from the total. Also, if the user leaves the app during a rest and comes back, the rest countdown does not carry on. The total should include every stretch of real exercise time, with no gaps around leaving or the info sheet. A rest should keep counting down from where it was once the user returns.

Today onPause cancels every running timer. Its comment says the resume button is then shown so the user restarts the exercise. The info-icon handler on the exercise name cancels the exercise timer before the dialog opens, and cancelling or closing the dialog restarts that timer from the saved time left. Neither path counts the active seconds since startTime. That counting lives in pauseMainExcersise, which also sets pauseClicked and stops the animation. So when a stretch ends by leaving the app or by opening the sheet, it is lost, and the total is shorter than the time actually exercised. A running rest is also just cancelled in onPause, and I see nothing in onResume that probably brings it back.

For a running exercise, the simplest fix is to treat both cases as if the user pressed pause. In onPause and in the info handler, when isMainTimerRunning is true, I call pauseMainExcersise. I could add a separate bit of bookkeeping next to the cancel calls, but it would only copy the pause path, and the two could easily drift apart. To keep one copy of the arithmetic, I pull it out of pauseMainExcersise into a helper that returns the new pauseTime. When the exercise is not running, onPause needs that helper too. If the user has not already paused (pauseClicked is false), the stretch since startTime still has to be counted before onStart restarts it. If the user has paused, that stretch was already counted, and counting it again would inflate the total.

For rest, I record in a field whether the rest timer was running before cancelTimers runs. In onResume, if that field is set, I clear it and call resumerestTimeScreen so the rest continues from the time left. The ready-countdown flag handling in onPause stays as it is.

The test needs to drive the lifecycle, so readyPlayer should return through a helper that hands back the ActivityController. The test runs roughly two seconds of exercise, leaves and returns, resumes, runs roughly two more seconds, then opens and cancels the info sheet. It then skips to a rest, leaves and returns there, and checks that the rest display changes over time. After finishing the remaining exercises, it checks that the completion duration is at least the four known seconds plus the time since startTime. The one-second waits spent away and on the sheet must not make that check fail.